The generated equals method on the abstract UdtVersionedName base class reads the other object's fields through a cast to the concrete class, but only checks the other object's type, never its own. Equality should return false unless both objects are the concrete type, so comparisons stay symmetric and predictable.

Right now equals on the abstract base returns true for identical references, then returns false only if `o` is not an instance of `UdtVersionedName$_UdtVersionedNameConcrete`. After that it casts `o` and compares `_fullyQualifiedName`, `_udtType`, `_isSynthetic`, `_associatedNonSyntheticUdt`, `_version` and `_typeParameters`. The receiver's type is never checked. So if some other subclass of the base calls this equals with a concrete instance, it can report equality. The concrete instance, comparing back the other way, would reject it. That makes equals asymmetric.

I add a check that `this` is also an instance of the concrete class before going on. The alternative of comparing `getClass()` would also reject subclasses of the concrete class, which is stricter than the existing instanceof style, so I stay with instanceof on both sides. This class looks generated, so the generator and any sibling generated classes probably need the same change; that still needs a look. hashCode needs no change. A test should cover two things. First, a non-concrete subclass compared with an equivalent concrete instance returns false in both directions. Second, two concrete instances with equal fields still compare equal.